The test Javadocs open with codes like A09, K02, K04, K05 and K08. These point to a scenario list that the reader of the code does not have, so they tell the reader nothing. The comments should describe the behaviour under test in plain words only, and they should read the same way in every test file.

The class comment on this user info test begins each sentence with scenario codes. A09 covers binding WeChat from the 个人信息 screen. K02 covers the edited nickname that the Mine header shows. K04, K05 and K08 cover the summary rows for the work unit, the school and the honour count. These codes only make sense next to an outside checklist. The same habit appears in the Mine fragment, invite, QR code, scan, mall application and payment tests. In those files some codes even sit inside a sentence, for example "N10 已购" in the payment test.

I keep every sentence and drop only the code labels. Where a code started a sentence, I recapitalise the first word, as with "Binding WeChat…" and "An edited nickname…". Where a code sat in the middle of a sentence, I remove it and keep the rest readable. No test logic changes, so there is nothing new to test. I only need to check that the comments still compile as Javadoc and that no code is left behind in the other test files.